In the account settings permissions card, tapping the notifications row asks for the notification permission, but the card never learns the result. It keeps showing notifications as not allowed, so the row can never move on to sending a test notification. The location row should likewise ask for precise location. Both rows should request their permission and reflect the user's answer.

Today `onNotificationsGranted` is a bare callback that calls `location.launch("android.permission.POST_NOTIFICATIONS")`. That goes through `Activity.requestPermissions`, and nothing ever writes the outcome back into `notificationsAllowed`. The notifications row checks that state: when it is true it sends a test notification, and otherwise it invokes `onNotificationsGranted`. So the row is stuck on the request path. The location row calls `launchPermissionRequest()` on a `PermissionState`, and `LocationPermission` has no concrete way to say which permission that means.

I want a relay that takes the granted boolean and sets `notificationsAllowed`. I'll wrap it together with `context` and `location` in a `DispatchTask`, which probably issues the request and hands the result to the relay. That beats patching state inside the launch call, because the answer arrives asynchronously. For `DispatchTask` to drive the request, `LocationPermission` also has to implement `Permissions`: `request(permission)` simply calls `launch`, and `launchPermissionRequest()` asks for `ACCESS_FINE_LOCATION`.

One edge case is a context that is not an `Activity`. There `launch` does nothing, so the state must stay unchanged. The permissions card content handed to the section card also needs its typed arguments.

A test should pin down three things. A grant result flips `notificationsAllowed` to true. A later tap then sends the test notification. The location row requests fine location.